When the network result reports a nasolabial score of 0, the nasolabial fold bean falls back to the local history record. That fallback should look the record up through the history manager's own lookup for the current user, account and timestamp. It should not reach into the manager's raw database handle. The fallback score must keep coming from the stored record.

Right now, when nasolabial_score is 0, parseResultFromNetwork gets the SkinHistoryManager instance and calls queryCompositeBean with historyManager.getDatabase(), account and timeStamp. That ties this bean to the manager's database handle, and the lookup is not scoped to a user. The data handler now offers a queryCompositeBean that filters by user_id, sub_id and timestamp and returns an empty bean when nothing matches. The history manager probably exposes this as getHistoryDataByTime, with getCurrentUserId for the user. I call getHistoryDataByTime(historyManager.getCurrentUserId(), account, timeStamp) and leave the rest of the method as it is.

Edge cases: if no row matches, I expect an empty CompositeBean, so getNasolabialFoldScore should give its default rather than a null pointer. I still need to confirm that getHistoryDataByTime behaves the same way, and what getCurrentUserId returns when no user is logged in. A test should pin down that a zero network score is replaced by the stored score for the matching user, account and timestamp.